Every screen test that checks a row tap opening the reader repeats the same five lines. These idle the main looper, grab the next started activity, and assert the target class, the "from" extra and the "position" extra. The copies can drift apart, and the tests read noisily. One shared assertion is wanted instead, one that callers can also use to make further checks on the launch intent.

Right now RecommendActivityTest, ThemeActivityTest, LatestActivityTest and CatalogueActivityTest each idle the main looper after performClick. Each then pulls the next started activity from the shadow and checks that it targets NewsShowActivity, that the "from" extra matches a screen string, and that the "position" extra matches the tapped row. LatestActivityTest even orders the two extra checks differently. Since they all extend ServerTest, which already holds settle() and the Looper idling, that base class is the natural home for a static helper. The helper takes the activity, the string resource id and the expected position. It returns the Intent so LatestActivityTest can still assert on its "newslist" extra. Building a full JUnit rule or matcher would be overkill for one shared check.

With the helper in place, several imports go unused. In RecommendActivityTest these are Looper and Arrays. I also tidy showTab there: it aliases the activity and wraps the tabs in Arrays.asList just to index them, and a plain RadioButton array does the same job. Intent and Looper drop from ThemeActivityTest. Intent, Looper and shadowOf drop from CatalogueActivityTest. An unused assertNotEquals drops from LatestActivityTest. Intent and shadowOf still need a check in each file before I remove them. The existing tests keep the same expectations, so they pin down the behaviour, and no new test is needed.